The model-copy setup in VoiceRecordServiceImpl builds a File object it never uses, and that keeps an import around only for it. Along with similar leftover temporaries and redundant casts elsewhere, this clutters the code and draws lint warnings. The copy of model.dat should behave exactly as it does today.

While copying model.dat, the service builds a path under the context's files directory. It then calls new File(modelPath) and discards the result before handing the path to FileUtil.copyFilesFassets. Constructing a File does nothing on disk: it neither creates nor checks anything. So that statement has no effect, and java.io.File is imported only for it. I'm deleting both. The copy call and the path string stay as they are, so the behaviour of the model copy doesn't change. I'm not turning the line into a mkdirs or exists check. That would be new behaviour, and the copy helper probably handles the target itself, though I should confirm that.

The same cleanup applies in other classes. I'm inlining temporaries that are returned straight away, like the array in ElvUtil and the built ApiParam in BaiduAsrV2Impl. I'm also dropping the casts on DataJsonTranslation.jsonToObject, which works only if that method is generic in its class argument. No test needs to change. The existing copy path should still leave model.dat in the files directory.